In the voice content list, a track that is playing but has no positive numeric id is never shown as playing. The only exception is the one default background track. When playback is identified by its polyvid string, the matching row should show the playing or loading state, and the default row should not be marked too.

Right now, apart from the fallback branch, the adapter highlights a row only when currentPlay.id equals item.voiceInfo.getId() and that id is positive. The fallback branch says: if currentPlay.id is zero or less, mark the row whose polyVid is the hardcoded "605ea32bee255fcc0c7131f3185e7334_6" as playing. So when playback starts from a polyvid with no numeric id, the row that is really playing stays unhighlighted. The default background row gets the indicator instead. currentPlay already carries a polId, so I can match on it. I'll make the first condition true if either the positive id matches, or polId is non-empty and equals item.polyVid. The existing state-driven indicator logic then applies to it unchanged. I'll also require TextUtils.isEmpty(currentPlay.polId) in the fallback branch. Otherwise, when the id is zero and polId doesn't match the current row, the default row would be flagged alongside the real one.

I'll use TextUtils.isEmpty rather than a plain null check, so an empty polId never matches rows that have an empty polyVid. Calling equals on currentPlay.polId, after the emptiness check, avoids a crash if item.polyVid is null. The fallback branch still calls item.polyVid.equals, and that needs a look. A test should cover four cases: an id match, a polId match when the id is 0, the default row left unmarked when polId is set for another row, and the default row marked when both id and polId are absent.